The helper class for messages, favourites and the asset files is full of leftover clutter: casts that do nothing, `toString()` on values that are already strings, extra aliases for the same stream, and local lists that are created but never used. This makes the code harder to read and buries the parts that matter, such as the favourites lookup and how the quotes file is read. I want this class cleaned up, as part of a wider tidy-up of the app, so it reads plainly and behaves exactly as it does now.

The string-cleaning loop reads each character and casts it with `(int) c` before comparing it against 32 and 127. A `char` already widens to `int` on assignment, so the cast adds nothing. Nearby, the quotes-reading code and `createFileFromInputStream` build paths from `getFilesDir().getPath().toString()`. `getPath()` already returns a `String`, so the extra call is noise. The same reading code also opens `fis1`, assigns it to a second variable `is1` of type `InputStream`, and wraps only `is1` in the reader. That alias serves no purpose, and the reader can wrap `fis1` directly.

The three favourites helpers, `getFavoritesArray`, `getFavoritesSmsCount` and `getFavoritesArrayMap`, share the same copied block. Each creates `al_favorites_sms` as a raw list of `HashMap<String, String>` and never touches it again. After the `instanceof` check, each also reassigns `al_favoriteSMS` to itself through a raw `(ArrayList)` cast. Neither line affects the result. The only cast that does real work is `(ArrayList<FavoriteSMS>) favoritesArray`, and I am keeping it because `getSavedFavoriteSMS` hands back an `Object`. The unchecked warning on that cast remains, and the doc comments already say the elements are assumed to be `FavoriteSMS`. The SMS-sending helper calls `((Context) context).startActivity`. The parameter is probably already declared as `Context`, so the call can use it directly. I will confirm that against the signature before dropping the cast.

I am choosing to delete these pieces rather than restructure the favourites code. One option would be to factor the repeated block into a shared private helper, or to tighten the return type of `getFavoritesArray`, which is still a raw `ArrayList`. Both would reach into callers and typing decisions that go beyond a tidy-up, and I want this change to carry no behavioural risk. For the same reason, `HashMap` stays imported in this class, because `getFavoritesArrayMap` still builds its map with `new HashMap<>()`.

The edge cases come down to making sure nothing observable moves. Widening a `char` gives the same numeric value, so characters at the 32 and 127 bounds are still kept. The stream alias referred to the very same object, so the reader gets identical input. Deleting the temporary file right after opening it still relies on the open descriptor, and the existing comment about that stays accurate. The null-body behaviour in the SMS helper does not change either: `smsBody.length()` still throws before any activity is started. When no saved favourites exist, or the stored object is not an `ArrayList`, each helper still falls back to its empty list, a count of zero, or an empty map.

The same sweep applies to the other classes. In `ScreenSmsType`, a stray `new HashMap<String, String>()` expression and its import go. `SectionsPagerAdapter` has a null-then-assign fragment variable to collapse. `DatabaseManager` has ternaries returning true or false that can become plain boolean expressions. `ScreenMessageList` has an unused `LoveQuotes` local and import. `ScreenLoveQuotes` has a duplicated `findViewById` and some redundant `FavoriteSMS` constructions. In that last class, I still need to check that `favoriteTempSms` is assigned before use in each branch once the extra constructions are gone.

Tests should pin down the current behaviour so the cleanup can be shown to be neutral. For the character filter, that means characters just inside and just outside 32 and 127. For the favourites helpers, the stored list should come back unchanged, the count should equal its size, and the map should keep the last type for duplicate texts. A stored value that is not a list should still produce empty results. Finally, reading a quotes asset should yield the same lines as before.